The schema strings in DatabaseHelper carry numbered names, SQL_CREATE_1 and SQL_CREATE_2. Nothing about them says which one builds the saved table and which builds the drums table. This bites hardest in onUpgrade, where a version 2 database has to gain only the drums table, and a reader has to open the constant to check it is the right one. The constants should be named after the table each one creates. Behaviour must stay exactly as it is: same SQL, same tables, same upgrade path.

Today DatabaseHelper holds two private static final strings. SQL_CREATE_1 creates the saved table: rowid aliasing SQLite's rowid, a title, in1 through in11, and sid. SQL_CREATE_2 creates the drums table with activity, progressid and progressvalue. onCreate runs both. onUpgrade runs only SQL_CREATE_2, and only when oldVersion == 2, because the comment says version 2 databases lack the drums table. The logic is right. The trouble is that the names carry a sequence number instead of meaning, so a reader of onUpgrade has to look up which table "2" refers to.

I'll rename them SQL_CREATE_SAVED and SQL_CREATE_DRUMS, after the tables they create. I considered a comment next to each constant or next to the onUpgrade call instead. That would drift and would not help at the call sites, while a descriptive name is checked wherever it is used. The SQL text stays byte-for-byte the same, and the order in onCreate stays saved first, then drums. The onUpgrade condition also stays exactly oldVersion == 2; this rename is not the place to revisit how other old versions are handled. Both constants are private, so the only references should be the three uses inside this class. A quick search should still confirm that nothing else, such as reflection or a copied literal, depends on the old names.

There is no behaviour change to pin down beyond what existing tests cover. Any test should confirm that a fresh database has both tables, and that upgrading from version 2 adds drums without touching saved.